The online-main test class has a `draw` test that is really a debugging aid. It renders the activity's window into a bitmap and writes it to a fixed path under /tmp. Its only real check is that the action bar title is "Home". It leaves a file behind on every run, depends on native graphics mode, and has a meaningless wait condition. It should go, so the suite only holds real tests.

Right now `draw` opens `NostalgiaOnlineMain` through `OnlineHost`. It calls `OnlineHost.waitFor(() -> false || true)`, a condition that is always true, so the wait does nothing useful. It then draws the decor view into an ARGB_8888 bitmap and compresses it to PNG at /tmp/online_main.png. That ties the run to a writable /tmp and to Robolectric's NATIVE graphics mode, which other tests don't need. The only assertion is the "Home" title check. Nothing reads the image afterward, so it was probably a one-off way to look at the screen.

I'm deleting the whole test instead of stripping out the file write. Keeping just the title assertion would be a thin test unless other tests already cover the title, which I still need to check. Once the test is gone, the `GraphicsMode` and `FileOutputStream` imports have no users, so they go too. `Bitmap` and `View` may still be used elsewhere in the file. I'll leave those imports alone unless the compiler or IDE reports them unused. The remaining tests, such as the interstitial-count check, stay as they are.